The generated view injectors for the search and explore adapters' view holders, including SearchContentAdapter.ViewHolderShelfPrivate, look up every view through a Finder method that is just called `a`. Nobody reading these injectors can tell what that call does, whether a missing view is tolerated, or how it relates to the rest of ButterKnife. I want the injectors to call the lookup by a name that says what it does: it fetches a view that must be present. Every field should bind exactly as it does now, with the same ids, casts and labels.

Right now `inject` in SearchContentAdapter$ViewHolderShelfPrivate$$ViewInjector assigns each field from `finder.a(source, id, label)`. Each call passes the source, an R.id constant and a label of the form "field 'name'". The result goes into the field either uncast, as with titleView, favourLayout and layout1, or cast to ImageView, TextView, RecyclerView or LinearLayout. The call clearly returns a View. The label quoting the field probably exists so a missing view can be reported. None of that shows in the name `a`, which is unclear, so the intent of the binding code is hidden at every call site.

The fix is a rename at the call sites, to `findRequiredView`. That name states that the view is expected to exist, which fits the label argument. I'm not reshaping the calls, for example by having the finder perform the cast or by splitting out an optional variant. The current code already expresses the casts explicitly, and some fields deliberately stay uncast. headImageView is ImageView here but RoundedImageView in PostBookViewHolder, and titleView is a plain View bound to R.id.layer_layout. Folding casts into the finder would touch all of that. A pure rename keeps every id, cast and label string exactly as it is, so behaviour doesn't move.

This injector is one of several. ExploreAdapter$ViewHolderShelfPrivate, ExploreAdapter$ViewHolderShelfPublicRecommend and SearchContentAdapter$PostBookViewHolder use the same pattern, and they all need the same rename in step, or the build breaks wherever the old name lingers. ButterKnife.Finder itself has to offer the method under the new name. I still need to check whether anything else calls `a` on a Finder, for example other injectors or hand-written code, and whether `a` should be removed or kept. I also want to confirm that `findRequiredView` keeps the same argument order and return type, so none of the existing casts change meaning.

There are a few edge cases to keep intact. titleView reads R.id.layer_layout, the id that other holders bind to layerLayout. That mapping must survive untouched, as must nameTextView here versus userName bound to R.id.nameTextView in PostBookViewHolder. The uncast fields must remain assignable from whatever the lookup returns. The label text must not be edited as part of the rename, since it names the field, not the method.

A test should inflate or mock a source containing every id this holder uses and run `inject`. It should then assert that each field, from titleView through actionBar, is populated with the expected view and type. A second case should leave out one required id, say R.id.favoured. That case should check that injection still fails the same way as before, with a message carrying "field 'favoured'". A third case should put a non-TextView under a TextView-cast id, which should still throw ClassCastException, matching the comment in PostBookViewHolder.